On the TV brand list screen, picking a brand to add a TV as a sub-device under a main device does nothing. The method meant to register the child device has an empty body, so no request reaches the server and the screen never shows the device as added. Choosing a brand should register the TV under the selected main device and current address, then update the screen the same way the other device-list screens do.

Right now `addChildDevice(ziId, deviceType, deviceBrand)` in TvListActivity is an empty stub, so whatever calls it finishes silently. The fix is to post the same payload the sibling screens (FanList1Activity, TvListA2Activity) are getting: deviceModel "0", deviceType, ziId, addressId from `Constans.localAddAddressId`, and deviceBrand. It goes through `NetWorkUtil.requestPostByAsyBody` to "subset/add?" with an empty "{}" body. On success I parse the response into `AddChildDeviceEntity` and send what=21 with the entity as obj, because the handler case 21 reads the added device from obj. I gate on `getObj() != null`, as FanList1Activity does. TvListA2Activity gates on the flag through `SimpleEntty` instead, but a null obj is what would break case 21 here. Failures are only logged, matching the others. I still need to check that `NetWorkUtil`, `HashMap`, `Message` and `Log` are imported in this file. Only `Constans` is clearly new.

Edge cases: a refusal with a null obj sends no message, so the user gets no feedback. That is a known gap, and I'm leaving it consistent with the siblings. A malformed response would make `JSON.parseObject` throw inside the callback, and I should probably check how `NetWorkUtil` handles that. A test should pin down the request parameters, that what=21 fires with the entity when obj is present, and that nothing is sent when obj is null or the request fails.